The view visibility helpers `show` and `hide` do not say which visibility they apply, so callers cannot tell whether a hidden view still takes up space. The project is moving to helpers named `visible` and `gone`. The VIP screen's refund commitment image must use them and collapse when refund rights are off.

On the VIP screen, the combo item's `refund_rights` is parsed with `toIntOrNull()` and compared to 1. When it matches, `ivCommitment` is shown with `show()`; otherwise it is hidden with `hide()`. I can't tell from the name whether `hide` sets INVISIBLE or GONE. That is the problem: a reader of this screen can't know if the image still reserves layout space above the pay button. The shared helpers are being renamed across the project to `visible` and `gone`, which state the outcome. So here I swap the imports and the two calls.

The branch logic stays as it is. A null, non-numeric or non-1 `refund_rights` still hides the image. I need to check what the old `hide` actually did. If it set INVISIBLE, switching to `gone` changes the layout under the image, and the spacing should be checked by eye. Every other caller of `show` and `hide` in the project has to move over as well, or the build breaks. A UI test should confirm that the image is VISIBLE when refund rights is "1" and GONE for "0", null, or garbage values.